Role checks across the app compare `sp.getRole()` against bare integers such as 3, 4 and 5. The comments next to them say "roles 3 and 4" and similar, so nobody can tell which job each number stands for without digging elsewhere. That makes the permission logic easy to get wrong when a screen is touched or a new one is added. Please make these checks read in terms of the actual roles (principal, main teacher, teacher), with comments to match. Which screens each role can see must not change at all.

In ParentsWordsActivity, the check `sp.getRole() == 3 || sp.getRole() == 4` appears in several places. It decides whether to show the show/hide title switch in place of the plain title, and whether the adapter gets `setIsVisible(isVisible)`. It is used in initView, in initData, after cached rows are appended, and after the network load. ChildrenRosterNewActivity, ClassSettingActivity, ClassTeacherIndexActivity and ChildrenRosterActivity have the same kind of comparisons, including pairs like 3/5 and negations like `!= 4`. The numbers are meaningful only to someone who already knows the server's role codes. The comments just repeat the digits.

I want one named set of role constants in `com.oblenix.app.util.revise`, called RoleType, with PRINCIPAL, MAIN_TEACHER and TEACHER. Each call site then imports it and compares against a name. I am keeping these as int constants and not making them an enum. `getRole()` returns a number, and ClassTeacherIndexActivity also sends `getRole() + ""` to `loadAllClass`, so the raw value still has to flow to the server unchanged. An enum would mean converting at every boundary, and that is more than this cleanup needs. Giving each activity its own private helper such as `canToggleVisibility()` would also be possible, but that scatters the mapping again. Shared names keep the mapping in one place.

The main risk is getting the mapping wrong. 3 has to become PRINCIPAL, 4 MAIN_TEACHER and 5 TEACHER, consistently in every file, including the negated checks and the 3/5 pairs. I also rewrite the comments so they name roles, not digits. This should be a pure rename with no change in behavior, and the constant values must equal the old literals exactly. A useful test asserts RoleType.PRINCIPAL == 3, MAIN_TEACHER == 4 and TEACHER == 5. Ideally it also checks, for each role value, that the title layout and adapter mode in ParentsWordsActivity come out the same as before. Other files beyond these probably still carry literal role numbers, and I need to look for them.